The news card view, along with several sibling card views and helpers, is cluttered with explicit casts that do nothing. Results of Utilities.firstNonNull and StringUtils.firstNonEmpty are cast to String or Boolean, and a binding returned by getBinding() is cast to a type it already has. These casts make already dense UI code harder to read. They also hide what the generic helpers return, and they can mask real type mismatches if a signature later changes. The wanted result is the same behaviour with these casts gone, so the code relies on the generic return types the helpers already provide.

Across this card view, values come out of generic helpers and are then cast by hand. The pattern is (Boolean) Utilities.firstNonNull(x, false) for flags like getShowExactText, getCtaShowSponsored and getBookmarked. (String) Utilities.firstNonNull(..., "") is used for the thumbnail HTML, and (String) StringUtils.firstNonEmpty(rawUrl, imageUrl) for the image URL passed to getImageUrl and to sensitiveImage.loadImage. When checking socialActionView visibility, the bottom bar binding is also cast to BottomBarBinding. None of these casts change what runs. The call sites are written as if the helpers returned Object.

The neighbouring code shows that the helpers are already generic. CustomCardView calls viewModel.updateBookmark(Utilities.firstNonNull(isBookmarked, false)) without a cast. It also assigns Utilities.firstNonNull(...) straight to a Boolean. So firstNonNull probably infers T from its arguments, and firstNonEmpty probably returns a String. Likewise, binding.bottomBar.getBinding() may return a typed binding, though YoutubeAutoplayViewHelper gives no evidence for it, since it casts videoView.getBinding() to YoutubeNativeViewBinding before reading playIcon. Since the types already flow through the generics, the right fix is to delete the casts. I don't want a typed wrapper or a local helper, because those would add surface for no gain.

Some details need checking. Where the result is assigned to a primitive boolean, such as isMarked and isBookmarked, or used directly in an if, the inferred Boolean is auto-unboxed. The cast did the same thing, so behaviour is unchanged. A null result cannot occur there because the fallback is false, though that depends on firstNonNull returning its second argument when the first is null. That is what the name implies, but I should confirm it. In GenericShareCardViewModel, firstNonEmpty(footerText, null) can legitimately return null. That is fine because it goes to a String variable and is not unboxed. For the bottom bar, I need to confirm that getBinding() on the bottom bar view's class is declared with the concrete BottomBarBinding type. If it is not, socialActionView will not resolve and the cast has to stay. The compiler will tell me right away.

The same cleanup belongs in the sibling files: CustomCardView with its repeated CustomCardViewModel casts, YoutubeAutoplayViewHelper, GenericShareCardViewModel and DFPVideoCardView. Other files probably follow the same pattern too. Doing them together keeps the style consistent. I will stick to casts the compiler proves redundant and leave genuine downcasts alone, such as (CustomTypeCard) card and (FullPageAdCustom) viewModel.adCard.getAd().

This is a refactor with no intended behaviour change, so the main check is a clean compile with no new unchecked warnings. For tests, it is worth pinning down that the bookmark icon and the showSponsored flag fall back to false when the model returns null. The card image URL should prefer the raw URL over the image URL when both are non-empty and fall back when the raw URL is empty. Exact-text auto-fit should only engage when getShowExactText is true.